The scene editor's database and image-cache calls use single-letter method names such as a, b and c. The same name covers unrelated work. For example, dbUtils.a means "find the first match" in one place, "save this scene" in the next, and "save these items" right after. That makes the code hard to read, review and change safely.

The scene editor should call the xUtils DbUtils and BitmapUtils methods by their real, descriptive names, with no change in behaviour. The other screens that use the same calls (rooms, custom modes, splash setup) should be brought in line the same way.

When the scene editor saves, it works in a few steps. To find the next sceneId, it runs dbUtils.a on a Selector ordered by sceneId descending and adds one to the result. The comment says the first scene gets 1. For a new scene it does the same with myOrder, giving 0 when no scene exists yet. It then stores the scene and its items, each through another dbUtils.a call. When an existing scene's picture changes, it calls c, a and b on the BitmapUtils instance to clear the cache. The problem is that a is overloaded across find, save-one and save-list, and the reader can only tell them apart by argument type.

I am mapping each call to its DbUtils and BitmapUtils meaning:
- The Selector lookups become findFirst, which still returns null on an empty table, so the existing null checks stay correct.
- The single scene save becomes saveOrUpdate.
- The item list save becomes saveOrUpdateAll.
- The cache calls become clearCache, clearMemoryCache and clearDiskCache, kept in the same order.

I keep the order of the surrounding steps too. The scene is still stored before its items, and the DbException handling is unchanged. I'm not restructuring the logic, because the goal is readability, not new behaviour. The same renaming is needed in RoomFragment, ModeListAdapter and SplashActivity, where calls such as a, b, c and d stand for findAll, delete, deleteAll, dropTable, createTableIfNotExist, saveBindingId, saveAll and display. I should check the remaining call sites across the project as well.

A test should pin down four things:
- A first scene gets sceneId 1, and later scenes get the maximum plus one.
- myOrder is 0 for the first scene and the maximum plus one afterwards.
- Saved items reload with their scene.
- Editing an existing scene's image clears the cached bitmaps, so the new picture shows.